Three problems in the notes screens. First, with enough notes that share the same date, loading the notes list or refreshing it after an edit can crash or put notes in an unstable order. Notes with equal dates should keep their stored order, newest dates first. Second, opening the editor when no notes are loaded should simply close it rather than fail. Third, leaving the editor by Home or the app switcher, not Back, loses the latest edits, such as a changed title. Those edits should be saved too.

The sort comparator in Notes never returns zero. It gives 1 when lhs parses as before rhs and -1 otherwise, so two equal dates each claim to come first. The ParseException branch does the same with `>=` on date length. That breaks the Comparator contract. TimSort can then throw on larger inputs, probably once it leaves plain insertion sort around 32 elements, and in any case ties land in arbitrary order. I'll return `rhs.compareTo(lhs)` on the parsed dates and `Integer.compare` on the lengths. That keeps newest first, and the stable sort keeps ties in their existing order. The same comparator is copied into the UPDATE_NOTES refresh, so both copies have to change together.

In NotesEditor.onCreate, a null Globals.notes calls finish() but then keeps running into the rest of setup. It also calls super.onCreate only later in that setup. I'll call super, finish, and return early.

In onStop, dbHelper.updateItem(editable) runs before onBackPressed. The existing comment says that method saves like Back, so it probably copies the current fields into editable. If so, leaving by Home writes stale data. I'll move the update after onBackPressed. For a note not yet added, that now puts dbHelper.add before the update, which should be fine, but it's worth checking.

The tests should load 32 notes across three interleaved dates and check the boundary positions on both load and refresh. They should assert that the editor is finishing when notes are null. They should also change a title, pause and stop the editor, and read the title back from the database.